Paging the hot broadcast product list into more results repeats products and asks for pages that grow larger each time. The empty-state message can also appear under a list that already has products when a later page comes back empty. Each pull should load the next fixed-size page exactly once, and the empty message should show only when nothing is listed.

Today `onPullNext` checks `take <= sizes`, then sets `skip = take` and adds 50 to `take`. The code treats `take` as a growing window end, but it is sent as the page length. So after the first page, the request is skip 50 with take 100, then skip 100 with take 150. These ranges overlap, so the list gets duplicates. I want `take` to stay fixed at 50 and `skip` to advance by `take`. The continue check becomes `skip + take < sizes`: more data remains only if the next page starts inside the total. With 120 that gives skip 0, 50 and 100, and then the end-of-data footer. With exactly 100, paging stops after skip 50. I still need to check that refresh resets `skip` to 0 and clears `list`.

The `not_tv` visibility currently follows `model!!.results.isEmpty()`. An empty trailing page therefore shows "no data" over rows that are already loaded. Basing it on `list.isEmpty()` fixes that. Tests should pin down the skip sequence for totals of 120 and 100, that no product is duplicated, and that the empty text stays hidden when a later page is empty.